MultiplayerGameState has dead locals. In setup, it fetches the engine's activity into a variable that is never read. In the joystick update, it computes a heading angle in degrees that nothing uses. These add noise and compiler warnings. The game's behaviour must stay exactly the same.

Setup in MultiplayerGameState reads getGameEngine().activity into a MainActivity local, and nothing after that uses it. Only context is passed to the scene and graphics calls. In the update loop, when joyStickIsDown is true, it computes theta with Math.toDegrees(Math.atan2(...)) on joyDirNormalized. The rotation, though, is driven entirely by the joyQuat/playerRotQuat quaternion math, so theta is never read. Both are leftovers. Removing them is a pure cleanup with no side effects, because neither the field read nor atan2 has any effect beyond its return value.

The same cleanup is happening in MainGameState, which drops its unused activity and angle locals. That keeps the two states consistent. I will not touch the quaternion steering or the Context usage. After removal, the MainActivity import in this file may have no remaining users and needs a look. No new test is needed. The existing behaviour of joystick steering should simply be unchanged, and a clean compile without unused-variable warnings is the check.